Our click listener and view holders are full of explicit casts on view lookups that the compiler and lint flag as redundant. In the bottom sheet shown for highlights and live matches, one lookup is even cast to a text view but stored as a plain view. Please clean these up so the code reads clearly and builds without the noise. Behavior must not change.

In ItemClickListener, both bottom sheet branches (highlight and live) look up R.id.bottomSheetName and R.id.noLink on a BottomSheetDialog and cast the results. findViewById on the dialog is probably the generic form that infers its return type from the assignment, so the TextView cast on titleView adds nothing. The cast on emptyView is stranger: it casts to TextView and then stores the result in a View variable. The only thing that cast does is a runtime check that noLink is a TextView. Only setVisibility is called on emptyView here, so dropping the cast changes nothing useful. I'd rather drop the casts and let inference work than change emptyView to TextView, which nothing in this code needs.

The same cleanup applies across the view holders: StandingsHeaderHolder, LastMatchViewHolder, MovieViewHolder, HilightViewHolder, LiveViewHolder, StandingsRowViewHolder and LogoViewHolder. In LiveViewHolder, the local TextView for R.id.time still needs a look. Nothing should change at runtime. The build should compile without redundant-cast warnings, and a quick check should confirm the bottom sheet still shows the title and shows the empty view when the URL list is null or empty.